Changing an item's tax code in the item form does not affect how the item sells when the item already carries a tax id. An item that arrives with a VAT tax id and is switched to zero-rated in the form is still sold on the POS under its old tax. The tax the form shows and the tax the item sells under then disagree, and receipts come out wrong. After someone edits an item's tax code, the POS line should carry the new code, with its rate and tax id.

When ItemFormViewModel saves, it builds the updated item by copying currentItem and overwriting fields from the form. taxCode comes from the input whenever tax is enabled. taxId is never touched, so the old id is carried over unchanged. The sale probably resolves an item's tax from its tax id first and only falls back to the code when there is no id. That would explain the bug: the stale id wins and the new code is ignored. The earlier test in this class already expects a ZER line to carry tax id 2, so the code-based lookup probably fills the right id in once the stale one is gone.

The simplest fix is to clear taxId in the saved item when tax editing is enabled and the normalized code input differs from currentItem.taxCode. A blank input counts as null. I could instead look up the id for the new code in the form, but that copies logic the sale path already has. Clearing the id leaves one place that resolves tax. If tax editing is disabled, or the code is unchanged, the item keeps its id, so untouched items are not disturbed. I will put a short comment on the new line saying why the id is dropped.

The existing test for editing an item in the form only checked the price, so I am extending it. The milk item now starts with taxCode "VAT" and taxId 1. The test turns on auto-sync first, because that is probably what enables tax editing. It waits until the form shows both the price and taxEnabledFlow, then sets the code to "ZER" and saves. On the POS it checks price 1.50, code ZER, 0 percent and tax id 2 together.